The state fields across the messaging code are typed as a local StateFlowHolder wrapper rather than the standard kotlinx.coroutines MutableStateFlow. This keeps the code apart from the coroutine library's types. Local variables and fields that read and update screen state should use MutableStateFlow directly. Behaviour should stay the same.

In the catalog refresh lambda, the code checks that the captured generation still matches catalogRefresher.generation. It then reads catalogRefresher.stateFlow into a local typed as StateFlowHolder and works out the new ScreenState2 from its value. The same local-variable pattern appears in the other dispatchers and callbacks, and in view models such as PermissionRefreshViewModel and MessageActionsViewModel, where the field itself is declared as StateFlowHolder. The goal is to type all of them as kotlinx.coroutines.flow.MutableStateFlow. That means adding the import in each file and changing the declared type, while keeping the local name stateFlowHolder so the logic that follows stays untouched.

Retyping only the local here would not compile if CatalogRefresher.stateFlow were still a StateFlowHolder. So that field, and the other owners' fields, probably have to change in the same sweep. Callers depend on getValue() and the compare-and-set loops. I still need to check that every call they make exists on MutableStateFlow. A compile of the whole package is the main check. Tests should confirm that state updates still go through, including the retry-until-success compare-and-set paths.